Our Compose screens, including the achievements screen, the lesson screen, the question card and the contact screen, call shared UI helpers through short class names such as `L.Z_2`, `u.z_2`, `w.i`, `L.w_2` and `L.J`. From the call site alone you can't tell which one draws text, an icon, an image, a clickable modifier or a divider. That makes the screens hard to review and easy to break. The same call sites should instead name classes that say what they are. Nothing on screen should change: same arguments, same flags, same behaviour.

Right now the achievements code reaches its helpers through names whose purpose is unclear. `Z_2.b` renders the "see all" label with its font, weight, size and colour. `L.w_2.b` draws the keyboard-arrow icon. `u.z_2.b` draws each badge painter with a z-index so earlier badges sit above later ones. `u.z_2.f` makes the row clickable. `u.z_2.a` hands a draw lambda to a canvas. `w.i` is the remembered object passed to that clickable as its interaction source. None of this is wrong at runtime. The only problem is that a reader has to look up each class to know what a call does.

I want every call site to point at a class named for its role. `TextKt` and `IconKt` go under the material3 package. `ImageCanvasAndModifiers` under foundation holds the image, canvas, clickable, scroll and background helpers. `MutableInteractionSourceImpl` under foundation.interaction replaces `w.i`. `ButtonsAndDivider` replaces `L.J` where the question card draws dividers and icon buttons.

I'm choosing this over leaving the names and adding comments at each call. Comments drift, and the same helpers appear across many screens. A name lives in one place and the compiler checks it. I also won't wrap these calls in new helper functions of our own: that would add a layer and risk changing the positional arguments and the `changed`/default bitmask values.

Those masks are the main edge case. Calls like `TextKt.b(..., composer, 200064, 0, 130960)` must keep exactly the same flags, because they encode which arguments are supplied. The comment in the contact screen lambda already warns about keeping them in step. Method names (`b`, `f`, `a`, `n`, `k`, `d`, `c`) stay as they are. Only the owning class changes, so the renamed classes must still expose those members with identical signatures. The remembered interaction slot needs matching types in two places: the `new` expression and the cast after `composer.L()`. If they disagree, the cast fails on the first composition, right after the new instance is stored. The import of `L.Z_2` becomes an import of `TextKt`, and fully qualified references replace the rest.

This rename touches the lesson screen, question card, contact screen lambda and probably other files. Every reference to the old class names needs a search, since any leftover will fail to compile once the classes move.

For testing, compiling cleanly is the first gate. Beyond that, a test should pin down that the achievements row still responds to clicks with the same remembered interaction source across recompositions. It should also check that badges still stack in the same z-order, and that the text and arrow icon render with the same colour and size as before.